The merge-duplicates dialog and the background duplicate finder do not share one way of deciding which contacts are duplicates. Duplicates should be found by the same identity-significance rule the stored match query uses. Each reported pair should also say which items link its two contacts, so merging can use that.

Today `ContactDuplicateFinder` builds a `ContactMatcher` and walks every contact in the store. It uses an `alreadyFound` set of `pairKey` values, checking the reversed key before it records the forward one, so each unordered pair is reported only once. For each pair it adds a `DuplicatePair(lc, contact2, priority, matcher)`, and priority drops with each further match. The match dialog bypasses this class: it runs `ContactMatcher` itself and reads `getMatches()`. I want a single path, so the dialog should run the finder and read `getDuplicatePairs()`.

The replacement matcher scores candidate contacts. Items match when they share a field and identity and their qualifiers are equal or one is missing. A contact counts as a duplicate when the significance of its matching items reaches at least `MIN_SIGNIFICANCE`, and candidates come back best first, which keeps the priority order meaningful. The matcher also computes the linking items per pair, which is why the pair type receives it. Tests should cover the threshold being inclusive, a missing qualifier on either side still matching, a contact never matching itself, each pair appearing once, and best-first ordering. Whatever consumes the pairs, such as `MergeDuplicatesDialog`, probably needs a look.